MembershipFormatter fails to compile because TNAccountManager's user data is now exposed as Kotlin properties rather than getter methods. The calls to getUserCurrencyString() and getUserFirstName() no longer resolve. The formatter needs to use the current API so the membership screens build again. The currency symbol, the 99p price string and the personalised tab header title should work exactly as before.

Today MembershipFormatter calls TNAccountManager().getUserCurrencyString() in two places: get99pPriceString and getCurrencySymbol. It calls TNAccountManager().getUserFirstName() when it fills the {userName} placeholder in getMembershipTabHeaderTitle. The account manager is probably being converted so that these values are read-only properties, the same way ReferralBaseFormatter and MembershipPaywallActivity are moving to userCurrencyString and userFirstName. From Kotlin, the member to reference is now the property name. I could keep explicit getter methods on the manager for compatibility, but that would mean two ways to read the same value, so I'll just switch the call sites to property access.

Behaviour should be identical. Currency.getInstance still receives the same string, and it still throws if that string is not a valid ISO 4217 code. The replace call needs a non-null String, so I still need to check whether userFirstName comes through as non-null. If it is nullable, this call site needs a fallback, and the header title has to handle that case. Other callers across the project, such as referral and paywall code, have to move to the new names in the same pass. A test should fix the currency symbol for a known code like GBP and the header title built with a stubbed first name.